When a main-screen tab is opened for the first time, its fragment is never told it became visible the way it is on later switches. Fragments that start quote refreshing on becoming visible stay idle. On the option tab's first show, the rows stop updating after opening a K-line and pressing Back. The first show should behave like any later show.

Right now, in the tab switch in EsMainActivity, the old fragment is hidden. A tab fragment that doesn't exist yet is created and added with transaction.add. An existing one is shown with transaction.show. Then commitNowAllowingStateLoss runs. A plain add never calls onHiddenChanged, so a fragment that starts its refresh work in onHiddenChanged(false) misses that signal on first display. Its state probably stays "hidden", and later onResume logic then declines to restart updates. I'd rather call onHiddenChanged(false) right after the commit, only when this call created the fragment. Adding the same logic to every fragment would spread the fix around.

One edge case: the tab selected at startup has no view yet when this runs. I'll skip the call when getView() is null and leave that case to onResume. The test should open the option tab, click a call row to start KLineActivity, and go back through pause, stop, restart and resume. It should then wait until row 0's text changes.